The daily feed tests break once the real calendar moves past the months that the bundled content.zip covers. DailyFragmentTest and the medal-list tests that load daily data through MedalListFragmentTest.loadDailyData depend on daily pictures existing for today, tomorrow and the rest of the current month. On any date after the bundled range, the feed has nothing to show, and the tests fail for reasons that have nothing to do with the code under test. These tests should pass on whatever day they run, without anyone editing the shipped content each month.

Right now the test setup moves the default time zone to Asia/Shanghai, starts the GameServerStub, and then lets the app read its daily pictures from the content.json inside the bundled content.zip. That file maps date keys in basic ISO form to image ids under "daily", and holds the image entries under "imageDict". It covers only a few fixed months. When the wall clock passes the last key, the daily feed has no entry for today or tomorrow. The daily fragment tests and MedalListFragmentTest.loadDailyData both depend on that feed, so they go red simply because the calendar moved on.

I could freeze the clock, but the tests already rely on LocalDate.now and YearMonth.now across many places, and the app's own time sources would all need pinning. Rewriting the zip in the test resources would only move the expiry date further out. The app already has a path that reads an offline content.json in place of the bundled zip, which is how content updates arrive. I'll use that path. I'll build a static helper that reads the bundled content.json out of content.zip through the assets, keeps everything already in it, and adds one picture per day. The additions start the day after the last bundled key and run through the day after the end of the current month. The result gets written to the "offline" directory from CacheDirUtils.getDir. The app then loads it exactly as it would load a real update.

Each added day needs its own image id, because the app probably tracks progress and reveals by id. Sharing an id across days would leak state between days. So for each new day I deep-copy the image of a bundled daily entry, cycling through the sorted bundled keys by index. I set its "id" to daily_ plus the date key, register it under that key in imageDict, and point the day at it. The copy keeps the drawing data, so the added pictures render like real bundled ones. If today still falls inside the bundled range, the loop start may already be past the end and nothing gets added. The file is still written, with the content unchanged. I scan zip entries until I find content.json. That assumes the entry exists, and if it doesn't the setup fails loudly, which is fine. The file is written as UTF-8.

The helper has to be public static so that MedalListFragmentTest.loadDailyData can call it before it launches SplashActivity, since that path loads daily data too. In DailyFragmentTest I call it in setup after the time zone change and before the server starts.

For tests, the existing daily and medal tests should pass again on the current date. Those tests exercising today's and tomorrow's entries, plus the rest of the month, is what really checks that the supplied file gets picked up.